The share-moment screen's callbacks are raw, untyped Function2 implementations. They cast Object arguments and call into the activity through handlers that are now being replaced. Make the zone-name callback type-safe and route it through the activity's current update path. That way a wrong argument type fails at compile time rather than at runtime.

Today ShareMomentStringMapper implements raw Function2. Its invoke takes two Objects, casts the first to String and returns whatever ShareMomentActivity.handleText(activity, p1) gives back. The second argument, the zone id, is ignored. The activity passes this mapper to observeMappedPair together with the zone name and zoneId. That observer now reads circleName instead of zoneName, and the content observer's callback is being moved to refreshContentView. So this mapper should follow the same shape: it gets typed as Function2<String, String, Unit>, calls activity.updateContentText(p1) and returns Unit.INSTANCE.

Typing the generics keeps the unchecked cast from hiding a mismatch if the observed property types change. I'm keeping a separate class rather than inlining a lambda, to match ShareMomentMapCallback. The id argument still goes unused. I still need to confirm that updateContentText exists on the activity with a String parameter and that the old static handleText is no longer used elsewhere. A test should check that a name emission updates the content text and that the id is ignored.